The debug field printer class now lives under the printing package rather than fields. Every message's appendToString that still refers to fields.FieldPrinter fails to compile. DriverSubscriptionInfo and its nested DriverSubscriptionPlanInfo must build again, and their debug output must stay the same.

DriverSubscriptionInfo.appendToString opens with "DriverSubscriptionInfo{". When the item group is not empty, it builds a fields.FieldPrinter over the DebugPrinter and the ItemGroup, then appends available (tag 2, starred as required), nextBillingAt (tag 3) and the rest. The nested DriverSubscriptionPlanInfo does the same for orderFee, includedOrders and subscriptionFee. Once the class is relocated, both fully qualified references are stale. I could add an import and shorten the name, but these generated-style files consistently spell the class out in full at the point of use, so I am keeping that and just swapping the package to printing.FieldPrinter. The constructor arguments, tags, labels and required-field stars all stay as they are, so the output text should not change.

The same rename runs across many messages: UpdateDispatcherStatusMessage, OrderRuntimeEventMessage and StartPointRadarMessage. CreateOrderResponse gets its printer from the unclear helper androidx.activity.j_2.m, so that helper's return type probably needs updating as well. That still needs a look. A full build is the real check. A toString test on a populated DriverSubscriptionInfo and on an empty one ("..}") should confirm the output is unchanged.